The pop module's tutorial and in-app pop state repositories are public, so code outside the module can build them and rely on them directly. They are internal plumbing. Restrict their visibility so they stop being part of the module's public surface and can change freely.

Right now TutorialRepositoryImpl and InAppPopStateRepositoryImpl are declared as plain public classes. Their constructors take TutorialStateDataSource, InAppPopStateDataSource and PopRemoteConfig. Those are implementation details of the pop feature, but being public they still show up in the module's API, and any consumer could create or depend on them. Marking both classes internal narrows them to the module while keeping their behaviour the same. Hiding the constructors alone would be weaker, because the type would still appear in the public signature.

Kotlin won't let a public declaration expose an internal type. So I need to check every public function, property or constructor that takes or returns these classes and narrow it as well, and the same goes for the data sources and PopRemoteConfig if they are meant to be hidden too. Tests in the same module can still reach internal classes. A public API dump or binary-compatibility check, if the project has one, should then show that neither repository appears.